The onboarding view-model tests repeat journeys that the screen tests now drive end to end: the parent's sign-up, the hand-added school waiting for approval, and the web tools carousel sign-in. Keeping two copies makes them slow to maintain and tends to hide which test owns what. The web tools check is also flaky, because it can read an earlier user's tools before the teacher's arrive. The view-model tests should keep only what the screens leave out: the refusals, the marketing choice reaching the server, and a reliable teacher web tools list.

Today the parent gateway test covers several things at once. It rejects a blank and an underage birth year, then signs up with 1980. It checks that the sign-in redirect carries a UserModel with the new email, and that the server user has role "Parent" and consentToMarketing true. OnboardingScreensTest owns that sign-up now, but it leaves the special-offers box unticked. So the one thing left for this test is that the ticked choice arrives as consentToMarketing true. I'll keep the refusals and the wait for SIGN_IN_FLOW_HELPER, and assert only that field. A comment will say the sign-up itself belongs to the screen test, so nobody adds the role or identifier checks back.

The school test currently registers a teacher through OnboardingFlowHelper.draft, with provider, email, password and a field map. It submits once with a blank city and once with "Hilltown", then waits for SCHOOL_PENDING_APPROVAL and inspects the teacher's role and school on the server. The approval journey is probably taken by a screen test as well, though I still need to confirm which one before I drop it here. What only the view model shows cleanly is the CITY_REQUIRED refusal. So the test shrinks to choosing Denmark and submitting the form with a blank city. It no longer needs the draft setup or redirectsOf, and its name should say what it now checks.

The carousel test signs the teacher in and checks that the redirect's UserModel has the TEACHER role. That duplicates the screen path, so I'll remove it. With the parent redirect assertion gone too, UserModel and UserRole become unused imports and should go. WebToolsCarouselViewModel may be referenced nowhere else in this file after that, so I'll check the imports for any other leftovers.

The web tools test has a real race. It waits until the list is not empty and then asserts it equals T_DASH and CREATE. But the tools come from the teacher's configuration, which is fetched after the sign-in. Until that fetch lands, the view model can still be showing an earlier user's list. That list is not empty, so the wait passes too early and the equality check fails. Waiting for not-empty and then asserting does not help. The fix is to make the exact list the await condition itself, on the idle main looper, so the test polls until the teacher's configuration has arrived. A short comment will explain why the wait is for equality.

The magic link part of that test stays as it is: it opens the popup for T_DASH, waits for OPEN_EXTERNAL_URL, and checks that the token is stored on u-teacher. The sibling files follow the same pattern. The child activities test cuts its quiz journey down to the score-type check. The story lobby test keeps only the answer review. The screen test stops asserting the parent's null subscription. None of that touches this file, so I'll just keep the tone of the comments consistent.

What the remaining tests should pin down is small and exact. A blank year and an underage year each give INVALID_YEAR and create no user. A valid year leads to SIGN_IN_FLOW_HELPER with consentToMarketing true on the server. A blank city gives exactly CITY_REQUIRED. A signed-in teacher eventually sees exactly T_DASH and CREATE, and T_DASH opens through a stored magic-link token.